When a reminder editor opens with a preset date late in the evening, such as 23:30, and the user then picks an hour, the saved reminder can land on the wrong day. Picking a time should only change the time and keep the preset date's day.

The editor takes a preset date through ReminderActivity.newIntent. Picking an hour should change only the hour of that date. For late-evening presets, the saved date apparently no longer matches the preset day with the new hour. My guess is that the hour picker rebuilds the timestamp from a different base, or carries an offset, so that at 23:30 the result crosses midnight. I still need to trace where the editor combines the picked hour with the preset date. The fix should set the hour and minute on a calendar that starts from the preset day, and should not add a time difference to the old value.

I want a regression test that pins this down. It opens the editor at day 1, 23:00 plus half an hour, picks 10, names the reminder "Party", and saves. It then checks that the stored date equals day 1 at 10:00, compared at minute precision so stray seconds don't matter. The existing editing tests should keep passing unchanged.